Coroutine launches across the launcher go through `BuildersKt.launch$default` with null placeholders and a bare `3` bitmask. The intent is hard to read, and one comment even misdescribes the `3`. Every launch site should pass its context and start mode explicitly, so readers can see how each coroutine starts.

In the carousel branch of ThemesScrollListener, when `n == 0`, the code launches `CarouselAutoScrollContinuation` on `host.scope` through `launch$default`. It passes nulls for the context and start arguments and `3` as the mask, which tells the helper to use its defaults for both. The result goes into `holder.updateJob`. Nothing is wrong at runtime, but the mask is opaque. ClickDispatcher's comment calls it a "flags argument passed through unchanged", which is misleading.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both types. Those should be exactly the defaults the mask selects, so scheduling and cancellation stay the same, and the returned Job still lands in `holder.updateJob`. The same rewrite applies to every other `launch$default` call site, including ItemAdapter, ViewAction and PlayerEventListener. ClickDispatcher's stale comment about the trailing 3 probably needs removing too. A test should check that the carousel job is still created and stored, and that it can still be cancelled.